The alert detail screens have three problems. The installed app's icon never appears: the code hands the image to a null view and falls into the catch path. An alert without activity text loses its date and the rest of its detail. After deleting selected alerts, a tap on a remaining row should open it rather than extend a selection that already ended. Each case needs a test.

In AlertDetailFragment, the icon branch calls setImageDrawable on a null ImageView and passes null to ImageLoader, so the icon is never shown. I will hold the app_icon view in a field, set it in onCreateView, and use it in all three places. In AlertDetailFragment2, a missing "alert_avtivity" key makes getAlert_activity null. The replace on the detail message then throws, and the outer catch skips the rest of the block, which probably includes filling the date. Reading both the message and the activity with a "" default is narrower than adding null checks throughout that block. Separately, I will rebuild appLockArray fresh on each resume, so it does not collect duplicate entries for the same package.

The delete selection fix lives in other code that still needs a look. In AlertsTest I will assert that the icon drawable is non-null in the detail view. After the delete, I will open row 0, expect AlertDetailFragment, and return with the action button. Finally I will push an ORDINARY alert with the activity text stripped out, open it, and check that insta_alert_c_d has non-empty text.